The report job tests cover the new-style report flow (opening a new report and reassigning its curator), but nothing exercises the older reports tab. A head user can open the report screen, switch to the second tab of the report list to see old-format reports, and tap one to read its detail, including codes, mileage, the person who changed it and its feedback thread. That path can break silently today. Add an end-to-end test that signs in as a head user, goes through the old reports tab, and checks that the seeded old report and its detail appear correctly.

The test class already has helpers for driving the app as a signed-in user: signIn, open with a MainWithBackActivity screen type, waitForFragment, list, rowText, tapRow, text and waitFor. The existing tests use them to reach DetailReportV2Fragment through the new-report route, ending with the curator check against "Le Van Support". The old reports, shown by ReportFragment and opened into DetailReportFragment, are reached through TYPE_REPORT_OPEN. There, ListReportFragment hosts a ViewPager with id pager. Nothing currently covers that route, so I'm adding a test method in this same class rather than a new one.

To reach the old tab I set the ViewPager's current item to 1 directly. That is simpler than finding and clicking a tab view, and it doesn't depend on how the tab strip is rendered. It assumes index 1 is the old-reports page, which I should confirm in ListReportFragment's adapter. After switching I wait for ReportFragment rather than reading it straight away, because the pager probably creates the page lazily. I need to add imports for ViewPager, ListReportFragment, ReportFragment and DetailReportFragment.

The seeded data for head01 should give exactly one old report, titled "Headlight goes off on bumps". I assert the adapter count is 1 so that a leak of new reports into this tab, or a duplicate row, fails the test. I pass the row text as the assertion message so a failure shows what was actually rendered. After tapping the row I wait on tvReportCode becoming "2", since the detail loads asynchronously. Once it is loaded I check the fields one at a time: tvWarrantyCode is "WB-0002", tvTotalKM is "5300", and tvReportChanger is "Le Van Support".

The last check is the rcFeedback list. Its first row should contain "Please check the headlight connector.", which confirms the feedback thread is fetched and bound, not just the header fields. I use contains for row text because rows probably also hold a name or timestamp. These expected values should match the fake backend's seed, which I need to check before relying on them. If the first feedback row can bind after the header, the feedback check may need its own wait.